The static forwarders for the default submit methods of ListeningExecutorService call numbered variants, submit_2, submit_3 and submit_4, not the real overloads. They should call the ordinary submit overload that takes the same arguments, so the forwarders follow the interface's actual method names.

Right now each $default$submit forwarder in o0o0Oo0 routes to a suffixed method. A Runnable goes to submit_3, a Runnable with a result goes to submit_4, and a Callable goes to submit_2. The doc comment records that mapping. The suffixes hide which overload is really meant, and they only make sense if the interface declares methods under those names, which it probably should not. I will change each body to call $this.submit with the same arguments. Java's overload resolution then picks the right variant from the static types of Runnable, Runnable plus Object, and Callable. I will also reword the comment so it describes that matching instead of listing the numbers.

The scheduled-executor forwarders in Ooooo have the same issue with schedule, scheduleAtFixedRate and scheduleWithFixedDelay, so they change alongside this. Any callers or declarations that still use the suffixed names need a look. One edge case is calling submit with a lambda, which could be ambiguous between Runnable and Callable. That cannot happen here because the parameters are already typed. A test should check that each forwarder reaches the overload with the matching signature. In particular, the Runnable-with-result call should return that result, and the Callable call should keep its callable semantics.